Several Robolectric job test classes each carry their own private copies of the same small helpers. Each has its own way to start an activity from an intent, to find a view by its visible text and click it, and to look up server records. The copies drift apart in name and detail, and each new test class adds more of them. Gather these common steps into the shared test host so that every job test starts screens, taps labelled views and builds intents the same way. No test should change what it checks or how it behaves.

Today this test class has two private helpers of its own. `start(Class)` builds an intent against `RuntimeEnvironment.getApplication()` and hands it to `TestHost.launch`. `click(Activity, String)` looks up a `TextView` by text through `TestHost.withText` on the decor view, asserts it is not null with the label as the message, performs the click and then calls `TestHost.idle()`. The `web(...)` helper builds its own `Intent` for `WebActivity` over three statements. The order and wallet tests carry their own near-copies: `open`, `click` on dialogs, `text`, `pull`, `user()`, `stored(id)`. The shared host is the natural home for them. The duplication is the problem, not any behaviour.

I'm moving these into `TestHost`. It gets a one-argument `launch(Class)` that builds the default intent itself, and an `intent(Class)` that returns a fresh intent for callers that need extras. It also gets a `tap` that finds a view by label, fails with the label if it is missing, clicks it and idles. I could keep each class's private `click` and only share the lookup. But the order test already needs the same tap on a `Dialog`, so one shared `tap` that takes an activity or a dialog is cleaner than several local wrappers. The other shared pieces follow the same logic: `withText` on an activity, `user(openid)`, `order(openid)`, `pull`, and `returnTo`, for the classes that had their own versions. I'm keeping `type` local here because only this class uses it in that form.

The idle after the click matters most. `feedbackIsStoredAndEmptyFieldsRefused` and `joinServerRefusesIncompleteForm` read `ShadowToast.getTextOfLatestToast()` right after a tap, with no `waitUntil`. The WebView test checks `a.isFinishing()` directly after tapping "返回". If `tap` dropped the `TestHost.idle()` call, those assertions could read stale state. So `tap` has to keep the old order: look up, assert not null, click, idle. The not-null assertion with the label as its message should also stay. Otherwise a renamed button shows up as a bare NullPointerException.

The other edge cases are small. `joinServerRefusesIncompleteForm` taps "搬家" twice in a row to toggle a choice off. That only works if each `tap` is exactly one click, so it must not retry or double-fire. `web(...)` chains `putExtra` on the intent from `TestHost.intent(WebActivity.class)`. `Intent.putExtra` returns the intent, so the chain yields the same title and url/data extras as before. The one-argument `launch` must build its intent against the application context, as `start` did, so activities see the same component.

With `start` and `click` gone from this class, `assertNotNull` and `RuntimeEnvironment` have no remaining uses here, and their imports go. `Intent` is probably still needed for other parts of the class, so I'll check before touching it. The order and wallet tests lose their local helpers and the imports those helpers pulled in, such as `MotionEvent`, `AbsListView`, the pull-to-refresh classes and the location classes. `TestHost` picks those imports up instead. Anything else still calling the removed local helpers needs a look.

No new test is needed. The existing job tests are the check, and each should keep asserting exactly what it did. That means the stored join application, the four refusals of the incomplete form, the feedback toasts and stored record, redeeming the coupon code only once, the score exchange ending at 100, the WebView back handling, and the market search and filter urls with the openid header. If any assertion starts failing on a toast or an `isFinishing` check, the likely cause is a missing idle in `tap`.